On the exercise screen, the background music stops for good once the activity is paused, so it stays silent after the user comes back. The music should pause and then pick up again on return. When the screen is destroyed, all of its media players should be released so they stop holding audio resources.

Right now `onPause` calls `stop()` on `backgroundMusicPlayer` if it is playing. A stopped MediaPlayer can only play again after `prepare()`, so a plain `start()` on resume would fail. That is probably why the music goes quiet after a pause, though I still need to check how `onResume` restarts it. Switching to `pause()` keeps the player in a state that `start()` can resume from. `onDestroy` stops the music but never releases it, and it never touches `clickPlayers` or `errorPlayer` at all. I'll keep the stop and then release the music player, every click player and the error player.

The existing test only checks that the music loops and is not playing after pause. I'll rename it and extend it so that resuming makes the music play again. I'll also switch the shadow's invalid-state behavior to EMULATE, so that a call made from the wrong state shows up instead of passing silently. Then it can read `clickPlayers` and `errorPlayer`, run pause, stop and destroy, and assert that the music player, the error player and all three click players end in the END state.